After the user dismisses the result dialog on the internal transfer screen, a later submission shows no dialog, so its outcome is lost. Each submission should show its own result. The same problem affects the withdraw screens.

Today SubmitTransferAction validates its inputs. When there is no error, it clears errorTxt and calls viewModel.submitInternalTransfer. The screen's showDialog state starts true, so the first result opens the dialog. Dismissing the dialog probably sets showDialog to false, and nothing sets it back to true, so every later response goes unseen. The fix is to pass showDialog into the action and set it to true right before submitting, on the success-of-validation path only. That way a failed validation does not pop up a stale result. I prefer re-arming at submit time over resetting when the dialog closes. Resetting on close would make the dialog reappear right away, because the old result's status is still present.

InternalTransferScreen has to pass showDialog when it builds the action. WithdrawSubmitAction, MoneyWithdrawScreen and CurrencyWithdrawScreen need the same fix. A test should dismiss the dialog, submit again, and check that the dialog shows again. It should also check that a validation error leaves showDialog unchanged.